The helper classes used by the Radio148085 activity have names that do not say whom they serve or what they do, such as AudioServiceConnectionAlt, BlinkRunnableAlt and ScrollToPositionRunnable2. The "Alt" and "2" suffixes hide that each belongs to this activity. They should be renamed so that the owner and role are clear when browsing the package, with no change in behaviour.

Radio148085 holds two ServiceConnection fields, for the audio and cache bindings. It also has a ClockUpdater built around a runnable that toggles the current-time view. Beyond that, it keeps a progress-update runnable, and it posts a runnable that restores the saved trackInfoScrollY offset on the track-info ScrollView once layout is done. Each of these is a small package-private final class that takes the activity in its constructor. Their names carry meaningless "Alt" or "2" suffixes, which reads as if other variants exist. It also leaves nothing tying them to Radio148085.

I am renaming each class with a Radio148085 prefix plus a short role name: AudioServiceConnection, CacheConnection, BlinkToggler, ProgressUpdater, ScrollRunnable. Each class's constructor is renamed to match. Each file moves to match its class name. The places where the activity creates these objects change as well. I could nest them inside the activity instead. Keeping them as separate package-level classes is the smaller move and keeps their field access the same. Nothing about behaviour changes, so the check is that the code compiles. I still need to search for any other references to the old names.